When a vendor push notification has no "type" field and the user taps it, MfrMessageActivity switches on a null type. Switching on a null String throws, so the tap can crash instead of doing nothing. A push without a type should behave like any unrecognised type: open no screen and not fail. A test should cover this.

MfrMessageActivity reads the push body, pulls out a type and values such as room_id, then switches on type to pick a screen and fill a Bundle. The comment there already says any type not listed opens nothing, and the default path handles unknown strings that way. A body with no type at all probably yields null, though, and a Java switch on a null String throws a NullPointerException before any case or default is reached. So the "opens nothing" promise breaks exactly when the field is missing.

The smallest fix is to switch on type == null ? "" : type. The empty string matches no case, so it falls into the same path as any unlisted type. I prefer this to an early return or a separate null branch because it keeps one rule for "unknown" in one place. For the test, I'll extend aPushClickOpensItsScreen in WeChatAndPushTest. It sends a body whose extra has room_id and name but no type, sets up the activity, idles the main looper, and asserts getNextStartedActivity is null. That pins both parts: no crash, and no screen opened.